QuestionPartsRoomTest keeps its own private way of opening the playback room from a finished study-center plan, with its own activity controller field and its own teardown. This copies what the shared live-room test support already does. The copy exists because the shared path takes whatever activity starts first, and after an earlier sign-in that can be an unrelated page instead of the room.

I want the shared path to reliably land on the room, even when leftover pages start before it. The playback mark tests should then use that shared path, so there is one way to open a room from a plan.

Right now QuestionPartsRoomTest has a private openPlayback. It registers a binder for DownloadService, lays out LiveResources, and sets up PlanLiveVideoTransferActivity with a courseInfo carrying rstatus 4. It then polls getNextStartedActivity until it sees an intent whose component is LivePlaybackActivity, and builds that activity into its own playback controller. An @After method pauses, stops and destroys that controller. The two mark tests, the mark button for the class video and the mark list, open their room through this method.

LiveRoomTestSupport already has openFromPlan, which builds the same courseInfo and starts the same transfer page. It differs in one place: it waits for the first non-null started intent, whatever it is. After an earlier sign-in, other pages can be queued ahead of the room, so openFromPlan could build the wrong activity. That is probably why this test grew its own copy with a filter. The filter belongs in the shared method, so every caller benefits.

I can't simply move the class-name check up, because openFromPlan is generic. It builds whatever class the started intent names and hands back a T, so it serves both live and playback rooms. The common mark of "this is the room" is that the room is started with the plan's liveParams. So the shared wait should skip started intents until one has a liveParams extra. Intents it skips are consumed from the shadow queue and dropped, which is fine because nothing wants those stray pages. If nothing qualifies, waitForValue gives back null and the existing assertNotNull reports the recorded requests. That keeps the failure as readable as in the local copy.

With that in place, the two mark tests call openFromPlan and assign the result to LivePlaybackActivity<?>. The private method, the playback field and the leavePlayback @After all go. The support class keeps the controller it builds in opening, and it probably already tears that down after each test. I still need to confirm that teardown exists, so the room isn't leaked between tests. I also need to check that openFromPlan does the same preparation the local method did, meaning the DownloadService bind and LiveResources.layOut. If it doesn't, the playback room may behave differently in these tests.

Removing the method leaves imports this file no longer uses: Intent, PlanLiveVideoTransferActivity, LiveResources, After, Robolectric and ActivityController. Those should go. Application, ComponentName, Handler, Looper, Messenger, DownloadService and shadowOf stay for now, since other parts of the file may still use them. The doc comment that described openPlayback would otherwise sit above the button helper and mislead, so I should check it and drop or move it.

For verification, the two mark tests should still find BaseLiveBackMediaControlView in the decor view, and should still reach the half-body mark button and list, when they open through openFromPlan. The existing live-room tests that already use openFromPlan should keep passing. That shows the liveParams filter still accepts the live room as well as the playback one. The case that matters most is a run where a sign-in page starts before the room. The shared method must skip that page rather than build it.